The grid image adapter in the picture picker loads local thumbnails through Glide calls with unclear, unreadable names, and sizes fixed cells through a helper in the ext_kt ColorUtils class that we want to stop depending on. This makes the code hard to read, review and maintain, and ties it to a utility that is probably being phased out elsewhere. Thumbnails should load through Glide's ordinary public API, and fixed-size cells should be sized by the app's standard dp conversion, with no visible change to the grid.

Today, when a media item has a local path, the adapter builds an options object and a load chain whose methods have unclear names (OooO, o0OOO0o, OooOOo, OooOooo, o0000ooO). When the path is empty and the item has a URL, it already uses AppUtils.loadImageDefault, and I leave that branch alone. In the layout code, a nonzero fixedItemSize overrides the computed width through ColorUtils.scaleSize, and cells stay square.

I want the same load expressed in plain Glide: Glide.with on the item's context, load the path, apply a RequestOptions with centerCrop, a white placeholder and DiskCacheStrategy.ALL, then into the ImageView. That reads the way the neighbouring views that are being converted read, for example the one that builds rounded placeholders with RequestOptions and RequestBuilder, so the code base stays consistent. I keep the chain inline rather than routing it through AppUtils.loadImageDefault, because that helper's options may differ, and this branch specifically wants the white placeholder and full disk caching.

For sizing I switch to AppUtils.dp2px, since AppUtils is already imported and the ColorUtils import can then go entirely. Other files are dropping ColorUtils too, switching to Color.parseColor and AppUtils equivalents. I still need to confirm that dp2px converts fixedItemSize the same way scaleSize did, otherwise fixed cells would change size. A test should check that a fixed size yields square cells at the expected pixel width. It should also check that local paths still render center-cropped with the white placeholder while loading.